Calling setData on the catalog table model should simply swap in the given catalog: rebuild the rows from it and fire one full data-changed event. Today it also shifts change subscriptions between catalogs, tying data replacement to listener lifecycle. A non-catalog argument must be rejected without touching the model.

Today setData casts its argument to Catalog, calls unsubscribe(), stores the new catalog in m_cModel, and calls subscribe() again when getTableModelListeners() reports at least one listener. After that it runs updateModel() and fireTableDataChanged(). That makes setData responsible for subscription state as well as data. I want it to do only what its name says: assign the cast catalog, rebuild, and fire the change. The cast still happens before the field is assigned, so a bad argument throws ClassCastException and leaves m_cModel and the rows unchanged. Whether subscriptions are still managed correctly once the catalog is replaced needs a separate look at subscribe, unsubscribe and the listener hooks.

The existing test asserts that edits to the fresh catalog are followed and edits to the old one are ignored. It has to shrink. It should check that setData produces a single "all" notification, that column 0 then holds only "Plum", and that after setData("no catalog") throws ClassCastException the column still holds only "Plum".